The company detail web view screen still targets older, unclear names for the shared JS bridge base class, the company page bridge, the local web-resource interceptor and the list adapter's bind callback, while the surrounding dynamic-detail code is moving to clearer, descriptive names. The screen needs to line up with the current bridge, interceptor and adapter APIs so it builds. The page must still reach the bridge as "android", still switch the fragment to its empty state, and still get locally served resources where available.

Right now the fragment builds its bridge as a WebJsBridge, typed as JsBridge, passing the activity, the webView and this::showEmpty. It then calls init(getActivity()) and registers it with addJavascriptInterface under "android". shouldInterceptRequest asks WebResourceInterceptor.intercept for a response: a non-null one is returned, and null falls through to the normal network load. The placeholder adapter overrides a method named K, whose meaning is unclear and which does nothing.

These names are being replaced across the module. The bridge base type becomes BaseJSInterface, the company bridge becomes CompanyJsBridge, and context is supplied through setContext. The interceptor entry point is named for what it actually serves, ECharts JS, so it becomes loadEChartsJsResource. The adapter's bind hook is convert. Because of the @Override on K, the fragment will not compile against a base adapter whose abstract method is convert. So the fix is to follow the new names, not to keep local aliases. The new bridge constructor takes only the showEmpty callback, with no activity or webView. I still need to check that CompanyJsBridge never relied on the webView reference, for example to post results back into the page.

Behaviour must stay the same. The interface name stays "android". The bridge still gets the activity as its context before registration. The null check before returning the intercepted response is kept, so anything the interceptor cannot serve still goes to the network. A test should pin three things: a JS call to the empty-state action reaches showEmpty, an ECharts script request is served locally, and an unrelated URL returns null from the interceptor.